The recorder's timebase factor is called "channels" everywhere (field, setter, getter, comments), but it has nothing to do with audio channels. Capture is always presented as interleaved stereo, and the number is really how many consecutive values get averaged to stretch the timebase. The name misleads anyone reading the recorder, the timebase radio buttons, the scope grid drawing or the tests. Rename the concept so it reads as an averaging factor across the recorder and its callers, with no change in behaviour.

Today AudioRecorder keeps an int `channels`, default 1, set through setChannels and read through getChannels. downmix() reads that many blocks and averages each run of that many raw values into one value in monoBuffer. getMonoSampleRate() divides sampleRate by it, so 44100 with a factor of 2 gives 22050. The class comment already says the data is always interleaved stereo with stride 2, so "channels" is a misnomer. It collides with the real channel layout and suggests the stride changes, which it does not. A reader of ScopeView's grid math or TimebaseListener would reasonably think channel count drives the time labels.

The fix is a pure rename: the field, setter and getter become `averaging`, setAveraging and getAveraging. Comments in the class doc, getMonoSampleRate and downmix are reworded to match. I keep the local `ch` in downmix; renaming it too would touch loop code for no gain. I rename rather than add an alias, because keeping getChannels around would leave the confusing name alive. The semantics stay identical: the same division, the same synchronized setter and the same loop bounds, so a factor of 1 is still a plain copy.

Callers have to follow. TimebaseListener parses the radio button text into setAveraging. ScopeView uses getAveraging in the label size and the per-line millisecond calculation. AudioRecorderTest and ScopeActivityTest switch to the new names. The existing assertions should still pin behaviour: downmix with factor 4 yields the same averaged buffer, and clicking tb4 gives an averaging of 4 and a mono rate of 44100/4. Other references to getChannels elsewhere in the project still need a search.